A listener that registers with the event bus after an event has already been posted gets nothing until the next event of that type arrives. Listeners that declare themselves sticky should receive the most recent event of each subscribed type as soon as they register. That way, late subscribers such as screens created after startup can show current state without waiting or polling for it.

Right now `register` only adds the listener to `listeners` if it is not already there. Nothing happens until a later `dispatch`. The bus already keeps `latestEvents`, which `getLatestEvent` reads from, but registration never consults it. So a sticky listener (`isSticky()`) that registers late misses any state posted before it. The fix is to look up `latestEvents` for each of the listener's subscribed types right after adding it. It should apply the same gates `dispatch` uses: skip when `getSubscribedTypes()` is null, when the listener `isLocked()`, or when it is not `isEventListenerActive()`. Types with no stored event are skipped.

The delivery itself should not be copied. `dispatch` already has the main-loop logic: it posts to `mainHandler()` when `isCallInMainLoop()` is true and we're off the main looper, and it re-checks `listeners.contains` before calling. I'll pull that into a shared `deliver` helper so replay and normal dispatch stay identical. Re-registering an existing listener should not replay, because the code sits inside the contains check. Tests should cover four things. A sticky listener registered after a post gets the latest event. A non-sticky one does not. A locked or inactive sticky listener gets nothing. An off-main-thread registration with `isCallInMainLoop` is delivered via the handler.